The recomposition entry for the toggle row still speaks its own vocabulary for function types and the unit result: an opaque two-argument interface with a single-letter method, its own one-argument and no-argument callback types, and an unclear singleton as the return value. The rest of the codebase is moving to the standard Kotlin function interfaces and Kotlin's Unit. This class should follow, so it interoperates with callers and stays readable, with behaviour left exactly as it is.

ToggleRowContent is a recompose callback. Its d(Object, Object) copies its captured fields (amount, text, enabled, onClick, onLongClick, modifier, onValueChange, colors, flags), casts the first argument to the composer dt0, and calls HistoryComponents.MarkdownLine with flags | 1 passed through ComposableUtil.changedFlags. It then returns z83.a. The callbacks are typed UnaryFunction and CoroutineTaskRunner, and the class implements hs0. Sibling classes such as SwitchingComposable, SettingsContent and SwitchTask are already moving to Function0/1/2/3 and Unit.INSTANCE. So leaving this one on the old types would force casts or mismatches wherever the composable runtime or MarkdownLine expects the Kotlin interfaces.

I'll implement Function2, rename d to invoke, and retype the fields and locals. UnaryFunction becomes Function1 and CoroutineTaskRunner becomes Function0. The method returns Unit.INSTANCE. I'll keep the body untouched: the ((Integer) o1).getClass() null check and the flags | 1 adjustment before changedFlags stay as they are. MarkdownLine's signature probably has to take the same Function types, and whoever fills these fields must now assign Function0/Function1 values, so those call sites still need a look. I'll use the raw interfaces rather than adding generics, which matches the sibling classes. A test should confirm that invoke calls MarkdownLine with the captured values and the adjusted flags, and that it returns Unit.INSTANCE.